The view that shows a current and a destination value needs a fixed 0 to 65535 scale. Values must map to positions on the track without integer truncation, and moves between values should animate linearly over a sensible default time.

The view's documentation already describes values on a 0..MAX_VALUE scale along an inset track, and the file animates with ValueAnimator. So I need one fixed definition of the full 16-bit range that the scaling math, the range annotations and the animation can all share. I make the scaling maximum a Float (65535.0f) so that value / max cannot become an integer division that collapses every position to 0 or 1. I also keep separate Long bounds, 0L and 65535L, probably for range annotations on the setters, since those take longs. One stateless LinearInterpolator at file level can serve every animator without allocating one per update. The default duration is 200 ms.

The class body still needs a look, so that every place that scales or animates uses these constants. A test should check that 0 and 65535 land on the two track ends, that a midpoint maps to roughly half, and that animations run linearly for 200 ms unless told otherwise.